The snooze helper on the reminder model does not actually snooze. It schedules the type-10 reminder for patient 1 at the current moment, so the alarm goes off again straight away. It should instead go off at the next half hour, and the stored reminder's alert date and time should match that moment. The date-formatting and error-reporting helpers this model uses are also moving to the project's consolidated utility classes, as other models are doing, so this file has to follow that move without changing how it behaves otherwise.

Right now the snooze method takes its trigger time from DateUtil.currentMillis(). It loads that into a Calendar and reads HOUR_OF_DAY and MINUTE from it. It formats the date as "yyyy-MM-dd" and builds AlertTime as an unpadded "hour:minute" string. It then sets an exact RTC_WAKEUP alarm for AlarmReceiver at that same millisecond value, before it saves the reminder. Because the trigger time is "now", the alarm fires almost immediately, so the reminder comes back at once rather than later. The doc comment admits this, and it is the real defect.

The fix is to compute the trigger time as the next half-hour boundary and leave the rest of the method alone. AlarmManager reads timeInMilliseconds directly, and AlertDate and AlertTime read the same value through updateTime. That means replacing that single source value keeps the alarm and the saved row consistent. One alternative is adding a fixed thirty minutes to the current time. I prefer a half-hour boundary because it gives the user a predictable clock time, and the stored "H:m" string then ends in 0 or 30. I'm putting that computation in the shared utility class next to formatDate so it isn't rebuilt inline. I'll update the doc comment to say "next half hour".

Edge cases. Late in the evening, the next half hour can fall on the following day. Since the date string comes from the same Calendar, AlertDate rolls over correctly, but a test should confirm it. If the current time is exactly on a boundary, I need to decide whether it counts as "next" or whether the alarm moves a full thirty minutes on. I'll check the helper's behaviour there, because an alarm set for the current instant would bring back the original bug. AlertTime is still unpadded, so 9:00 becomes "9:0". I'm not changing that here. The alarm is still set before the save, so a failed save still leaves the alarm in place, as the comment says.

The rest of the file follows the utility move. formatDate and reformatDate now come from AppUtils instead of DateUtil. This includes the isInFuture check, which still compares "yyyy-MM-dd" strings with >= 0, so an EndDate of today still counts as future. The logging in the catch block goes through Dialogs.reportError, which is what the medication models are switching to as well. The bare new AlarmScheduler(context) becomes new Address(context). Its result is discarded, so it is probably kept only for a constructor side effect. The name is unclear, and I should check that the constructor does the same work before relying on it. The imports change to match, and FileSystemException stays.

A test should freeze the clock and check three things: the alarm trigger time, AlertDate and AlertTime all equal the next half-hour boundary. It should cover a mid-interval time, a time exactly on a boundary, and a time just before midnight. It should also confirm that StartDate and CreatedDate still use the current date formats and that isInFuture gives the same results as before for past, today and future end dates.